The ZoomAnimation constructor takes parameters whose names don't match what they hold. One called targetScale is actually the duration in ms, and start, delta, startX and startY feed the start scale, scale delta and focus point. Callers and readers get misled. The names should say what each value means.

Right now the ZoomAnimation constructor receives the duration in a parameter named targetScale, and the Javadoc has to explain that it "holds the duration in ms". The other parameters, start, delta, startX and startY, are assigned to startScale, scaleDelta, focusX and focusY. So every assignment quietly changes the meaning of the value. The caller in ZoomImageView.animateZoom has the same confusion: it passes a duration named deltaScale, a start scale named startTime, and a per-ms rate named zoomPerSecond. FlingAnimation also calls its duration targetScale.

I'll rename the constructor parameters to match the fields they set and reduce the comment to "duration is in ms". The parameter order and types stay the same, so behaviour and call sites don't change. Local names in animateZoom and FlingAnimation change along with it. Plain renaming is the whole fix here. No test is needed beyond confirming that animateZoom still posts the same values in the same positions.